Named styles in a style sheet cannot hold their own property values by id. Styles need to store these values, and a copied style has to keep its values apart from the original's. Otherwise a tracked-change snapshot in `source` would change whenever the live style is edited.

StyleBase today carries a `source` reference to its pre-change state, an empty `applyTo(StyleContext)`, and a `cloneObject()` documented as a shallow copy. It has no storage for property values. I want a map from property id to value on the base class, plus a final `set(int, Object)` that writes into it, so every subclass shares one way to store properties. A HashMap keyed by Integer fits the rest of the codebase, which already uses that shape elsewhere.

The risk is copying. A plain `super.clone()` would make the copy and the original share one map, so setting a property on a clone, such as the snapshot kept in `source`, would also change the original. I am overriding `clone()` to give the copy a fresh HashMap filled from the original's map. The values themselves stay shared, and I will say so in the comment. I will also update the `cloneObject()` comment. Tests should check that after cloning, `set` on either object leaves the other's map untouched, and that existing entries are carried over to the copy.